The logo screen has readability problems for anyone maintaining it. It opens the shop login preferences with a bare numeric mode instead of the named constant, and the directory holding the saved logo copy has a vague placeholder name. The code should say what it means, so that it is easier to read and review, with no change in behaviour.

In LogoFragment, onCreateView reads SName and SPhone from the "Shop_Login_Details" preferences, opened with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. The stored data stays exactly where it is, and other screens that use the same file keep working. In saveBitmapToLogoFile the directory variable is called myDir, which says nothing. Naming it logoDir matches the "logo_images" folder it points to. The folder path, the Logo.jpg file name and the JPEG compression at quality 90 all stay as they are.

This is pure cleanup, so there is nothing to test beyond checking that the screen behaves the same. The name and phone should still load, and choosing and uploading a logo should still write the same file. I'm doing a similar rename in RefundBookingsFragment, where a per-booking map is called shops. Other places that open these preferences with 0 probably need a look too.